The document bean's search and the catalogs behind the document screen have no coverage in the holder-and-documents integration test. Today that test covers issuing, delivering, cancelling and renumbering documents, but nothing checks that a document can be found by its delegation, document number range and issue date range. Nothing checks either that the cancellation reasons and payment forms reach the screen. I want both behaviours pinned down against the real database, so that a broken query or a catalog filter that hides rows shows up in the test run and not in front of users.

The test class already drives the bean through FilasB2.bean and checks the database with a JdbcTemplate. It has helpers such as documento(...) to insert a document and row(...) to insert a catalog row. Its last test renumbers documents 17211 and 17212 and checks documento_cambio. It never calls buscarDocumentos on DocumentoBeanLocal, and it never calls motivoCancelacion or findAllCatFormaPago. Those are the methods the document screen depends on, and a regression in any of them would pass silently today.

For the search, I insert document 17213 with documento(17213, 17201). The helper probably does not set a document number or an issue date that I control, so I then update numero_documento to 17213 and fecha_emision to 2026-02-01 directly with jdbc. After that I call buscarDocumentos with 17201 as the filter value that matches what the helper wrote, a number range of 17213 to 17213, and an issue date window from 2026-01-01 to 2026-12-31. The remaining arguments are 2 and zeros, which I take to mean "no filter", though I should confirm how the bean reads a zero before I rely on that. I assert exactly one result and check that its idDocumento is 17213. The number range pins the match to the one row, so other fixtures in the class should not leak in. The date window brackets the issue date on both sides, which tests that the date bounds are applied without depending on an edge value.

For the catalogs, I seed a cat_mot_can_doc row with id 17201, description "B2 MOTIVO" and eliminado set to "0". That way a bean that filters out deleted reasons still returns it. I expect a payment form described as "B2 FORMA", but I do not insert one in this test. It probably comes from the class's shared setup, and I need to look there and add it if it is missing. I collect the descriptions from both methods into one list and assert that both marker strings are present, putting the list into the failure message so a miss shows what actually came back. I check for containment, not exact contents, because the catalogs may hold rows seeded by other fixtures.

The two tests need three more imports, Documento, CatMotCanDoc and CatFormaPago, and the class Javadoc should mention the document search and the screen's catalogs. No production code changes. If either test fails, that points to a real defect in the bean or its query, not to something the test should work around.

Edge cases worth keeping in mind: fecha_emision is compared as a date, so I pass java.sql.Date values on both the update and the call to avoid time-of-day drift. The ids in the 172xx range match the rest of the class, so cleanup between tests should remove these rows too, but I should confirm the teardown covers cat_mot_can_doc.